The data binding classes, such as ActivityDutyBinding in the orders module and several in the common module, refer to the data binding library through the single-letter names `e` and `f`, calling `f.a()` for the default component and `f.a(...)` to inflate. It is unclear what those names are, and they probably do not match the library's public API, so the bindings are hard to read and may not build against it. The bindings should use the library's real, documented binding component and inflate/default-component utilities. Inflate and bind must behave exactly as before.

Right now ActivityDutyBinding takes an `e bindingComponent` in its protected constructor and in the component-taking `inflate` and `bind` overloads. The overloads without a component fill it in with `f.a()`. The inflating overloads call `f.a(inflater, R.layout.activity_duty, root, attachToRoot, bindingComponent)`, or pass `null, false` when there is no parent, and cast the result to ActivityDutyBinding. The single-letter imports are unclear. Going by the parameter name and how they are used, `e` plays the role of the library's DataBindingComponent. `f.a()` and `f.a(...)` play the roles of DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...). The same pattern sits in LineMl15Binding and ErrorLayoutBinding, and DialogListBinding spells them out fully qualified as `android.databinding.e` and `android.databinding.f`.

I could add small local classes named `e` and `f` that forward to the library. That would keep the call sites untouched, but it would keep the unreadable names and add an indirection nobody needs. Instead I refer to DataBindingComponent and DataBindingUtil directly in every binding class. Each call maps one to one: `f.a()` becomes getDefaultComponent(), and `f.a(inflater, layout, root, attach, component)` becomes inflate with the same arguments in the same order. The cast targets and layout ids stay as they are, so behaviour should not change. DialogListBinding keeps its fully qualified style and gets the real names rather than new imports. The `bind(view, component)` overload already delegates to the inherited ViewDataBinding `bind(bindingComponent, view, layoutId)`, so only its parameter type changes.

The constructor signature changes type in its first parameter. Any subclass that calls `super(...)` has to pass a DataBindingComponent. That subclass is probably an implementation class elsewhere, so it and the other binding classes in the project need the same change or they will stop compiling. I also need to check callers that pass an explicit component to the four-argument or two-argument overloads. The ActivityDutyBinding constructor's order of parameters (btnEstate, btnWy, ivwBg, and so on) must stay exactly as it is. Several of them share a type, so a reordering would still compile and bind the wrong view. The same holds for DialogListBinding, whose parameters are alphabetical while its slots are not.

A test should inflate each binding with and without a parent and check that the returned object is the expected type. It should also check that the root is attached only when attachToRoot is true. Calling `bind` on a view from a different layout should still fail the cast. One more case covers each constructor-built field, for example btnEstate and btnWy in ActivityDutyBinding: each should point at the view with the matching id, which catches argument swaps among same-typed parameters.